The reason category selection popup, like several other dialogs, activities and fragments across the feature modules, extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. Hilt code generation needs that to produce the base class. These screens should build and get their dependencies injected without relying on bytecode rewriting.

Right now ReasonCategorySelectionPopup carries a bare @AndroidEntryPoint while already extending Hilt_ReasonCategorySelectionPopup<DialogCategorySelectionBinding>, passing DialogCategorySelectionBinding::inflate. When a class extends the generated Hilt_ type directly instead of letting the Gradle plugin swap the superclass, the annotation must name the base class to extend. Otherwise Hilt cannot work out what Hilt_ReasonCategorySelectionPopup should inherit from. So I'll set the annotation value to BaseBottomSheetDialogFragment::class and add its import from com.lorrorel.core.base.

I could instead go back to extending BaseBottomSheetDialogFragment directly and rely on the plugin transform. But most of these classes already use the Hilt_ form, so making the annotation match that is the smaller and more consistent fix. The same applies to the other bottom sheets, activities based on BaseActivity, fragments based on BaseFragment and BaseDialogFragment subclasses. Because the base is generic over the binding type, the generated class has to keep the type parameter and the inflate constructor argument; that still needs a look after generation. A check should confirm the module compiles and that the dialog's injected AppImageLoader (probably an @Inject field) is set when it is shown.